In the widget provider's update code, the two TaskStackBuilder locals are called `builder` and `builder2`. The names do not say which one backs the "new note" button and which one backs the row-tap template. This makes the block hard to read and easy to mix up when editing. I want these locals to have names that describe their purpose, in line with the naming cleanup being done in the note list fragment and the widget factory. Widget behaviour must stay exactly the same.

For each widget id, the update loop builds two intents. One is the new-note intent, which goes through a TaskStackBuilder with the EditNoteActivity parent stack and is attached to `R.id.new_note_button`. The other is an ACTION_EDIT view-note intent, built the same way and set as the pending intent template on `R.id.list`. The two builders are named `builder` and `builder2`, so anyone reading or changing this block has to trace which intent each one holds. Nothing is broken here. The problem is only legibility, and it matches the vague names I am also replacing elsewhere: `b`, `c`, `i` in NoteListFragment and `ssb` in NoteWidget.

I will rename them to `newNoteStackBuilder` and `viewNoteStackBuilder`, so each matches the intent it wraps and the `pendingNewNoteIntent` / `pendingViewNoteIntent` it produces. I could extract a helper that takes an intent and returns the pending intent, since the two blocks are nearly identical. That would be more than a rename, though, and it would hide the parent-stack comment that sits next to the first block. For now I will keep both blocks inline and change only the names.

Every call stays the same: `addParentStack(EditNoteActivity.class)`, `addNextIntent`, and `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. I am only renaming locals, not changing the request codes or flags that both blocks pass, so pending-intent behaviour should not change. The names are local to the loop body, so no other code is affected. I don't need a new test; compiling and tapping both the button and a list row is enough to confirm nothing shifted.